The search-sync coroutine and the player content composable both hold a PlaybackController in a field called viewModel. The object is a playback controller that owns the media controller connection and the queue of pending commands, so the name misleads anyone reading how search queries reach the player. Give the field and constructor parameter a name that says what the object is, across both classes. Behaviour must not change.

SearchQuerySync keeps a PlaybackController under the name viewModel. When its query value differs from lastQuery, with two nulls counting as equal, it builds a CommonCallback(8) and reads the controller off that object. If the controller is non-null it runs the command at once. Otherwise it adds the command to pendingCommands and calls connect(). The name viewModel points readers toward UI state, while the object is really the playback connection with a command queue. I'll rename the field, the constructor parameter and the local copy to player. The local shadows the field the same way it does now, so nothing about capture changes.

The rename has to reach every place that names the field. Inside SearchQuerySync that means create(), which builds a fresh instance from the same three fields, and the body that sends the command. PlayerContent has the same field and passes it to PlayerScreenKt.MiniPlayer, so I'll rename it there too, along with its constructor. I don't expect reflection or string lookups on these public field names, but I'll search the project for other readers of .viewModel on these two classes before I'm done. The change is naming only. The null-equality rule, the queue-then-connect fallback and the lastQuery update stay exactly as they are. A test should check that a changed query sends one command, that a repeated or still-null query sends nothing, and that a missing controller queues the command and triggers connect().